NetworkUtil keeps its context, its listener list and its broadcast receiver private. Code outside the class, such as tests or collaborating components, cannot reach them to fire the receiver directly or inspect the registered listeners. These members need to be reachable from outside.

Right now NetworkUtil holds the Context it was built with, a CopyOnWriteArrayList of nullable NetworkChangeListener entries, and a BroadcastReceiver whose onReceive asks ConnectivityManager for the active network and treats null as disconnected. All three are private. Nothing outside the class can call receiver.onReceive with a crafted intent or check which listeners are registered. So connectivity handling can only be exercised through real system broadcasts. The simplest fix is to drop the private modifier on the context property, listeners and receiver so they become public. Adding accessor functions or an injectable seam would also work, but that is more surface than the need calls for.

Behaviour inside the class does not change. The listeners list still allows null entries, and those are skipped when notifying. The callers that now use these members, probably tests or a helper elsewhere, need to change along with this. A test should invoke receiver directly, including the null-active-network case. It should check that registered non-null listeners are notified and that null entries are skipped without error.